The `tabs` field on `NiceTabView` is a raw `ArrayList`. Callers that read tabs have to cast every element to `TabItem`, and the compiler cannot catch it when something that is not a `TabItem` gets added. This produces unchecked warnings and hides type mistakes until they fail at runtime. I want the tab list typed so it only holds `TabItem` objects and reads return `TabItem` directly. The behaviour of drawing, layout, scrolling, lookup by text and hit testing must not change.

Right now `tabs` is declared as a raw `ArrayList`, so every read inside the view comes back as `Object`. Each use site casts the element to `TabItem`: the draw loop that paints each tab's bounds, the layout loop that measures text and the icon, the scroll-into-view logic that reads `bounds` of `currentTabIndex`, `indexOfTab` comparing `text` with `equals`, and the hit test that shifts bounds by `scrollOffset`. The casts work, but they depend on the convention that only `TabItem` instances get added. The compiler cannot enforce that, and a wrong insertion would only show up later as a `ClassCastException` in one of these loops.

The fix is to parameterise the field as `ArrayList<TabItem>` and use the diamond on the initializer. Once the field is typed, each cast becomes redundant, so I remove all of them and read `tabs.get(i)` directly. Another option would be wrapping access in a typed getter while keeping the raw list. That still leaves the field open to bad insertions and adds indirection for no benefit, so typing the field itself is the cleaner answer. The field stays `public final`, so external code that reads or adds to it keeps compiling as long as it adds `TabItem` objects.

The compatibility risk sits outside this file. Any caller that adds non-`TabItem` objects to `tabs`, or assigns it to a differently parameterised reference, will now fail to compile. I need to search the project for uses of `tabs` on this view to confirm they only add `TabItem`. Callers that cast on read will still compile; the casts just become redundant and can be tidied when convenient. At runtime nothing changes, because generics are erased and the loops, bounds checks and `equals` comparison stay exactly as they are.

Since this is a type-level change, the build succeeding is the main check. A test should still confirm unchanged behaviour. `indexOfTab` should return the first exact, case-sensitive match, or -1 when nothing matches. The hit test should return -1 for an empty tab list and the right index for a point inside a scrolled tab's shifted bounds.